On the VIP page, the list of purchasable goods shows one row per good, but the rows carry no prices. Each row should show the good's real price and its original price, both in yuan with a "¥" sign in front, so a user can see what each plan costs and how much it is discounted before buying. The page test should also prove this with more than one good. It should check that every row is actually laid out and visible with the right two prices, and that the page's "重新检查VIP" and "隐私政策" labels read correctly.

The price row's binding, ItemPriceBinding and its Impl, holds a GoodInfoWrap view model, and setViewModel notifies the change. However, the Impl is built with no mapped views: its constructor passes straight through with a local field count of 0, and the binding keeps no reference to any TextView. So whatever the adapter sets as the view model, nothing ever writes a price into the row. The current VipPageTest hides this because it adds a single GoodInfo and only asserts that the goods adapter reports one item.

I'll follow the pattern the data binding classes already use. The base binding gets public final tvRealPrice and tvOriginalPrice fields, passed in through its constructor. The Impl resolves them with a static sViewsWithIds table and mapBindings, and overrides executeBindings to set the texts from mViewModel.getGoodInfo(). I'd rather not look the views up with findViewById in the adapter or the fragment, because that would split the row's display logic away from the binding that already owns the view model. A null view model or a null GoodInfo has to clear both texts to null rather than throw. The prefix is simple concatenation, so 9.9 shows as "¥9.9". The item_price layout probably needs a look to confirm it has views with the ids tvRealPrice and tvOriginalPrice.

In the test, I'll add two goods with distinct prices. Then I'll idle the main looper for 20 ms so the RecyclerView lays out its rows before I inspect view holders. For both positions, the test should assert that the row has non-zero height and a global visible rect, and that the two price texts read "¥9.9 ¥29.9" and "¥19.9 ¥59.9". It will also pin the recheck and privacy label texts, keep the existing recheck click and back-press dialog checks, and drop the "A5 and A6" tag from the class comment.